The click listener in HourRentOrderConfirmedActivity registers its onClick join point under the declaring type "HourRentOrderConfirmedActivity$8". That name is not the listener class, HourRentOrderConfirmedActivity$ConfirmSubmitClickListener. The signature should name the real class so aspects and logs see the actual type.

In initJoinPointStatics the Factory is built with HourRentOrderConfirmedActivity$ConfirmSubmitClickListener.class. The method signature passed to makeSJP, however, gives "com.zendalia.qhzc.ui.timerent.HourRentOrderConfirmedActivity$8" as the declaring type string. So the static part the SingleClick-style aspect receives describes onClick on a class that is probably not the one executing. Anything reading the join point's signature by type, such as logging or pointcut matching on the declaring type, gets a name that is unclear and does not match the listener. The same mismatch appears in the sibling listeners: ControlRentCarFragment$ReportFaultClickListener, UseCarClickListener, GoToPayClickListener and OrderConfirmedReletGoToPayListener. They are being aligned too, and some of their closure classes are renamed.

I only change the declaring-type string to the listener's own name. I leave the modifiers "1", the parameter type, the parameter name "view", the return type "void" and the line number 1243 as they are. I do not restructure the Factory setup. A test should check that onClickStaticPart's signature reports HourRentOrderConfirmedActivity$ConfirmSubmitClickListener as its declaring type name. If this listener has its own closure class, its naming still needs a look.